In LifecycleObserverAdapter, the constructor property called `lifecycle` actually holds a target Lifecycle.State, and the local `e` holds the matching up-event. The names mislead anyone reading or calling the class. Rename them so the names say what the values are, with no change in behavior.

The adapter takes a dispatcher, a target Lifecycle.State and a ViewLifecycleObserver. In onStateChanged it maps that state to its up-event: CREATED gives ON_CREATE, STARTED gives ON_START, RESUMED gives ON_RESUME, and any other state gives null. When the incoming event equals that up-event, the observer is added and the runnable runs. ON_DESTROY removes the observer through the dispatcher. An event equal to `androidx.lifecycle.l_2.a(...)` of the state removes the observer from `observers` and reruns the runnable. What that helper returns is unclear from its name; probably it is the matching down-event. The constructor property is named `lifecycle`, which reads like a Lifecycle instance. The local is named `e`, which says nothing. I rename the property to `state` and the local to `upEvent`.

This is a pure rename, so every branch stays the same. Renaming a public `val` changes the property name callers see. Any code in the project that reads `.lifecycle` on an adapter, or passes it as a named argument, still needs a look. Existing tests should pass unchanged. A useful test checks that each up-event adds the observer, that ON_DESTROY removes it, and that other states never match.